The parking tests and the event tests each carry their own way of signing a member in, and the two have drifted apart. Only the parking one resets the app's toast throttle; only the event one fails on an unknown member. Every test should sign members in the same way, as the app does after login, so the suites behave alike.

Today `Parking.signIn(backend, userId)` and `EventTesting.signIn(backend, userId)` do nearly the same thing. Each writes the userId into `AppConfig.SHAREPREFERENCES` through `CcPreferenceUtil`, then copies the member's row from the backend's "users" table into a preferences file named after the id. They differ in two ways. The parking version first calls `TestSupport.freshApp()`, because the app's toast throttle outlives a test's Application. The event version returns once it finds the row and otherwise calls `fail("no user " + userId)`. The parking version keeps looping and stays silent if the member is missing. `TeamEventDetailActivityTest` also wraps the event helper in its own private `signIn`.

I'll have every caller use one `TestSupport.login(userId)` and delete both copies, along with the private wrapper. The imports that only the copies used go too. Since it takes no backend, it probably reaches the backend through `TestSupport` itself; that still needs a look. I'd rather keep one helper than patch the two copies to match. The merged helper should keep both behaviours: reset the toast state, and fail loudly when no such member exists. Re-signing partway through a test, as in `FindCarTest` and `DefaultEventDetailActivityTest`, has to replace the earlier member cleanly. A test should pin down that the stored userId and the member's fields are what the screens read, and that an unknown id fails.